The provider factories are full of explicit casts that are redundant. Each one casts the result of the null-checking helper back to the type it already has, and casts every Provider.get() result the same way. The noise makes these classes harder to read and review. Clean them up without changing behavior.

AppDatabaseFactory.provideAppDatabase passes module.getAppDatabase(context) through Preconditions.checkNotNullFromProvides, then casts the result to AppDatabase. The comment notes that this throws NullPointerException when the module returns null. get() casts context.get() to Context before delegating. checkNotNullFromProvides is probably generic and returns its argument's type, and the context provider is probably typed Provider<Context>. If so, both casts restate a type the compiler already knows and can go. I keep the null check itself, because it carries the NPE contract. The comment about calling the module on every call stays true, since nothing is cached.

The same cleanup applies across the other factories: OnboardingFactory, NetworkClientFactory, AdsManagerFactory, EngineBuilderFactory and the AppModule ones. In EngineBuilderFactory I keep the cast of geocoderSupplier.get() to the raw com.dranenor.framework.Provider, because the comment there says that cast leaves the Geocoder type argument unchecked at runtime. Some classes implement raw Factory. Whether their providers are typed still needs a look before I drop casts there. The main check is that everything compiles. A test should pin down that a null from the module still raises NullPointerException and that get() still delegates.